Base-data panes such as Gycs call setCatalog with a bare literal 0. Nobody reading the code can tell which catalog that is, and it is easy to mistype. We want each pane to state its catalog by a readable, shared name, with the same behaviour as now.

Right now the Gycs constructor calls setCatalog(0) right after the TablePane super call, then setOpr(1), multi-selection, and hiding KEY. Many sibling panes do the same thing with the same magic 0, including NG_Code, RyxxPane, Sbzt, PhxxPane, Equipment, KgySd, CpFjxxPane, GysPane, PalletType, barCodePane, Duand and FieldsMaintain. The number says nothing about which catalog it means.

I'll use the named constant Catalog.YEWU_BASE from com.ralvolor.wms.util and import it in each pane. I have to confirm that YEWU_BASE really equals 0 and matches the int parameter of setCatalog. Otherwise permissions or routing would quietly change. I'm leaving setOpr's literals alone, since they differ per pane (1, 3, 4) and are a separate concern. It's a mechanical sweep across every pane that passes 0. A test or quick check should pin down that the value setCatalog stores in each pane is still 0.